The result callback that saves a chosen address is hard to read. Its parameters are named paramInt and paramObject, and it copies the preferences editor and each displayed name into numbered throwaway locals before storing them. The callback should read plainly, with meaningful parameter names and direct calls, and behave exactly as it does now. That makes future changes to the address flow less error-prone.

AddressSaveListener.onResult branches on a result code of 1. When the account's address flag is 13, it stores the street, area and zone codes through the activity's prefsEditor. It then stores the displayed area, street and zone names, calls commit, and updates the account. For each of the three names it pulls prefsEditor into a local SharedPreferences.Editor and the text into a local String, then calls putString. That indirection adds nothing. I'll call putString on this.activity.prefsEditor directly with the getText().toString() value inline, and rename the parameters to code and data. After that the SharedPreferences import goes unused and can be dropped. I'm not restructuring further, for example pulling the editor into one field-level local or reordering the writes, because the point is readability with identical behaviour.

The keys "areaName", "streetName" and "zoneName" and their write order must stay as they are. The synchronous commit must stay before the account update, as the existing comment notes. The same parameter cleanup is going through sibling listeners and callbacks in the package, so this fits that effort. A test should check that a code of 1 with flag 13 stores all six preference values and commits before the account flag changes. It should also check that other codes or flags leave the preferences untouched.